The VelvoZo list screen still shows a plain spinner on first load, and the screen binding's `content` is just a bare container. Code that works with the list through `content` cannot reach the views inside the included content layout, such as the return filter chips, the empty-list view and the paging loader. The first load should show a shimmer placeholder, and `content` should give direct access to those inner views.

Today `VelvoZoBinding` has `content` as a `LinearLayout`, which the subclass binds from `bindings[1]` through `R.id.content`. `initialLoader` is a `ProgressBar`, and the included content layout is exposed separately as `layoutContent`, a `ContentVelvoZoBinding`. So anything that goes through `content` only ever sees a container. The list callback and the activity want the inner views of the content layout instead. I am changing `content` to be of type `ContentVelvoZoBinding` and pointing it at the same instance as `layoutContent`, rather than renaming `layoutContent`. That keeps every existing `layoutContent` caller compiling. The separate `content` constructor parameter goes away, so `ActivityVelvoZoBinding` has to stop registering `R.id.content` in `sViewsWithIds` and drop the `bindings[1]` argument. It also has to cast `bindings[3]` to `ShimmerFrameLayout`.

Several things need checking. The layout XML must actually use a `ShimmerFrameLayout` for `initialLoader`, or inflation will throw a ClassCastException. Any caller that used to treat `content` as a View, for example to toggle its visibility, probably has to switch to `content.getRoot()`, and that still needs a look. The included-layouts setup still maps `content_top_scheme` at index 7, which the new `content` relies on. A test should inflate the screen and check three things: that `content` and `layoutContent` are the same object, that `initialLoader` is a shimmer, and that the views reachable through `content` are non-null.